Several methods in InstallReporter start with a local such as `int i = 2 % 2;` that always evaluates to zero and is never used. These statements appear in the constructor path, in `decodeKeyed`, `decodeStream`, `loadPackageInfo`, `versionCode`, `report`, `runReport` and a logging callback. They add noise for anyone reading the reporting flow and trigger unused-variable warnings. Please remove these dead statements so the methods show only the work they actually do. The reporter's behaviour, including the order of side effects on `flowCounter` and `flowCounterNext`, must stay exactly the same.

Each affected method declares a local set to `2 % 2`, which is a constant zero with no side effects. Depending on the method's parameters, the local is named `i` or `i1`. In `decodeKeyed` and `decodeStream`, for example, `i` is already a parameter, so the dead local there is `i1`. The lines that follow declare their own locals (`i1`, `i2`, `i3`, and so on) from `flowCounter` or `flowCounterNext`, or go straight into object setup, as with `KeyedCipherState` and `StreamCipherState`. Because the zero value never flows anywhere, deleting the declaration cannot change any computation, any counter update, or any exception path inside the surrounding `try` blocks.

The simplest approach is to delete just those declarations and touch nothing else. I could also rename the remaining `i1`/`i2` locals so they start from `i`, or tidy the counter arithmetic. That would widen the change and risk altering the modulo updates to `flowCounter` and `flowCounterNext`, which other code probably depends on. So I leave every other statement as it is, including the cipher setup and the string tables, which I do not touch.

The main edge case is name reuse. Before deleting each declaration, I need to confirm that nothing later in the same method reads that exact name. In `decodeKeyed` and `decodeStream` this means checking that no later statement refers to `i1` expecting zero. If one does, the code will fail to compile, and that failure points straight at the problem. Other files are probably getting the same cleanup, so the same check applies there. For verification, the code must compile, and the existing tests around reporting, version lookup and string decoding must produce identical results. A test that pins the decoded output and the counter values after `report` and `versionCode` would confirm that nothing shifted.